After phone-code verification finishes, the view model can crash when its activity is already detached. It guards the location-service start with a null check, but then opens the root screen and finishes the activity regardless. Navigation should only happen when an activity is attached, so a detached view model exits quietly.

In PhoneCodeViewModel, two switch branches start LocationService inside an `if(getActivity() != null)` block. After that block they call `RootActivity.startRootActivity(getActivity())` and `getActivity().finish()` unconditionally. When the activity is gone, this passes null to startRootActivity, which probably fails, and `finish()` on null certainly throws a NullPointerException. The guard only protects half of the work. The fix is to move both navigation calls inside the existing null check in each branch. Then the service start, the root launch and the finish happen together or not at all. A separate early return would read worse in a switch, and a detached view model has nothing useful left to do here.

The same pattern sits in SignViewModel's default branch, so it gets the same treatment and a clarified comment. A test should drive each branch with getActivity() returning null and assert that no exception is thrown. It should also check that with an attached activity, the service starts, RootActivity launches and finish is called.